The Wire message class for agent login in com.daldero.chatlib.pb, PB_AGENT_LOGIN, does not compile. Its imports and @ProtoField annotations refer to Message$Datatype and Message$Label, which Java source cannot resolve. The class must build so the agent login message can be serialized again.

PB_AGENT_LOGIN imports com.squareup.wire.Message$Datatype and Message$Label. It annotates appid, account and psw with @ProtoField using those names: tag 1 INT32, tag 2 STRING, tag 3 STRING, all REQUIRED. Datatype and Label are nested types of Message, and in Java source a nested type is written with a dot. The dollar form does not resolve, so the imports and annotations fail to compile. The fix is to drop the two bad imports and write Message.Datatype and Message.Label. Message is already imported, so no extra import is needed. A nested import of com.squareup.wire.Message.Datatype would also work, but the qualified form keeps the annotations plain.

Tags, types and labels must stay exactly as they are, or the wire format changes. The same dollar-form references appear in the sibling classes PB_AGENT_LOGIN_RET, PB_AGENT_ENTER_SESSION and PB_AGENT_EXIT_SESSION, which need the same treatment. PB_SESSION_ID is referenced by the session messages and needs to exist as a class. A test should build a PB_AGENT_LOGIN with appid, account and psw, encode it, decode it, and check that all three fields round-trip.